In the coupon dialog's amount field, once two decimal places are entered the user cannot edit the whole-number part: digits typed before the decimal point get cut off. Converting the amount to cents can also crash on input that is not a number, such as a lone ".". Editing anywhere before the point should work, and odd input should not crash the dialog.

The input filter splits the current text dValue on the dot and works out diff from the length of the fractional part plus the incoming character, minus the two allowed places. If diff is positive it trims the source by that many characters. It never checks where the edit lands, so with two decimals already present any digit typed in the integer part counts as a third decimal and is cut. My fix is to trim only when dstart is past dValue.indexOf('.'), meaning the insertion is in the fractional part. Inserting at the dot's own index falls before it, so that is allowed, as it should be.

The cents conversion calls Float.parseFloat with nothing guarding it, so text like "." throws NumberFormatException. I'll catch that and return an empty string, which matches what the comment says an empty field gives. Tests should cover typing before the dot at two decimals, typing a third decimal, and converting "." and "12.5".